The onCreate lookups in AboutTelangana cast every findViewById result to Button explicitly. These casts are redundant now that findViewById is generic and the result type is inferred from the field it is assigned to. They clutter the wiring code and will probably draw redundant-cast warnings. The lookups should read without them and keep the same behavior. DetailActivity needs the same cleanup.

Right now onCreate calls setContentView with the abouttelangan layout and then fills eight Button fields, buttondist through btnpramukulu. Each lookup is written as (Button)findViewById(...). With the generic findViewById signature the target type is inferred from the assignment, so the cast adds nothing. I'm only deleting the casts. The ids and field names stay exactly as they are, including the unclear spelling of buttonhistoty, because renaming them would mean touching the layout too. The comment still holds: any id missing from the layout gives back null, and the later setOnClickListener call throws. Dropping the casts doesn't change that.

This depends on the generic findViewById from the current AppCompat/SDK level, and the project probably already builds against that. If a field's declared type ever disagreed with its view, the inferred cast would still fail at runtime just as before, so the behavior stays the same. DetailActivity gets the same cleanup for its TextView and ImageView lookups. A check only needs to confirm that the activity inflates and each button still opens its screen.